The coroutine bodies in this class declare their suspended-marker local with the unclear type name bc.a_2. Readers cannot tell what that value is. These locals should be declared with the standard Kotlin coroutine-singletons type, so the code reads clearly. The same should hold wherever this pattern recurs in the project.

In SortPreferenceLoader, both the case 0 branch and the default branch start the same way. Each assigns bc.a_2.COROUTINE_SUSPENDED to a local typed bc.a_2 and then calls i6.c_2.S(result). The local type says nothing about its meaning. The value is the coroutine-suspended marker, so kotlin.coroutines.intrinsics.CoroutineSingletons is the honest declared type. I am changing only the declared type and keeping the right-hand side as bc.a_2.COROUTINE_SUSPENDED. That keeps behaviour unchanged, including the folderId != 0L guard in case 0, the prefs reads in default, and everything after the declaration.

Renaming the class reference everywhere would be a much wider edit. This narrower change needs bc.a_2 to be assignable to CoroutineSingletons, probably as the same type or a subtype, and a compile check should confirm that. The identical pattern appears in PointerTaskHandler, ValueSyncSuspend, SongListLoader, WebDavSyncCoroutine, SongPathLoader, ClearCacheSuspendLambda, FavoriteSongIdsLoader and CoverLoadingCoroutine, and they change together. Tests only need to show that the build compiles and that the branches return what they did before.